The ButterKnife view-binding classes, such as the baggage widget's binding, use opaque helpers (c_2.e, c_2.d, b_2) instead of ButterKnife's own utilities. Some @BindView annotations also lack view IDs. Bindings should use the real ButterKnife API so they are readable, maintainable and stay consistent with the library.

CustomSsrBaggage_ViewBinding imports b.c.c_2 and calls c_2.e(source, id, description, TextView.class) to fill tvBaggage and tvBaggagePrice. The meaning of that helper is unclear from its name. Judging by how it is called, it is a required typed view lookup, which is what ButterKnife's Utils.findRequiredViewAsType does. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType. The IDs, field descriptions and TextView class arguments stay as they are, so the failure message for a missing view should keep the same wording.

The same pattern runs through the other binding classes. There, c_2.d maps to Utils.findRequiredView and b_2 maps to DebouncingOnClickListener, so those classes change together with this one. The bare @BindView annotations in SsrBaggageValueListAdapter need explicit R.id values, or they do not compile, since @BindView's value has no default. A test should inflate the baggage layout and check that both fields are bound. It should also check that a layout missing tv_baggage fails with the "field 'tvBaggage'" description.